An offer is only useful on screen if the app knows which products or category tags it applies to and can list the rows of its discount table. Today an offer only carries the product price the app sets. It should also carry these app-filled details so that offer screens can show them and pass them along.

OfferModel is a Parcelable data class. It is parsed from the offer JSON (title, description, type, details). Its only app-set field is a mutable price. The offer screens need more than the price: the resolved products or category tags the offer targets, and the discount table rendered as text rows. None of these come from the payload. So I add them as mutable, nullable fields with null defaults, next to price, and update the KDoc to say the app fills them. Other options would be a wrapper class or recomputing the values on each screen. I avoid both because the model already crosses screens as a Parcelable, and price has set the pattern.

Product and Tag must both be Parcelable or @Parcelize, or the generated code won't compile. I still need to check that. The fields are named products, tags and discountTable. If the payload ever holds keys with those names, Gson could fill them, so I should check that too. A test should parcel and unparcel an offer with all three lists set and get equal lists back. It should also parse JSON without them and find them null.